Calling JSBridge.PlayVedio from the game shows nothing. The video view it creates is never attached to the activity, so the clip never appears on screen, however the path and padding are set. Video playback should appear over the current activity, with the requested padding, and go away by itself when the clip finishes so the game is usable again. The call may come from outside the UI thread, so it has to be safe to make from there. The test should check what the player actually sees, not just that some video view was started.

Right now PlayVedio builds a VideoView for AppActivity.currentActivity(), sets the padding and the path, and calls start(). It never adds that view to any view hierarchy, so nothing can be seen. It also runs on whatever thread the bridge call arrives on, and creating views off the UI thread is a problem. The existing test hides all of this. It installs a custom shadow, StartedVideoView, that records the last view on which start() was called and checks its path and state. Since that shadow never looks at whether the view is on screen, the test passes while the feature does nothing visible.

I'll post the work to m_Handler, which the class already has. Inside the posted runnable I'll create the view, apply the padding and path, and attach it with addContentView at MATCH_PARENT in both directions. Then I'll start it. The view also needs a completion listener that removes it from its parent, so a finished video doesn't leave a black layer over the game. I'm choosing addContentView instead of building a separate dialog or activity because it keeps the view inside the current activity, and it's easy to find from a test under android.R.id.content. One edge case: the completion handler casts getParent() to ViewGroup, which holds only while the view is still attached. Since the code adds the view before calling start(), that should be true.

For the test, I'll drop the custom shadow and its @Config and use the standard ShadowVideoView through shadowOf. Because the work is now posted, the test has to call idle() before checking anything. It should find the VideoView among the children of the content view and check the path and START state. It should check all four padding values, using distinct numbers so a mix-up between sides shows. Then it should fire the completion listener and confirm the view is gone.